Several account and device calls from the Flutter side misbehave. Asking for a device's firmware upgrade progress never answers, so the Dart call hangs. Adding a home member fails when the home id arrives as a small integer rather than a long. Registration by email should also report its outcome reliably, including a failed verification code, so the app can sign users up and move on.

The `getUpgradeProgress` handler passes an `IOtaProgressCallback` whose `onSuccess` and `onFailure` bodies are empty. The `MethodChannel.Result` is never completed, so the Dart future waits forever. I'll answer through `resultMap` like the other handlers: success carries a "progress" entry with the integer, and failure carries the error text or "" if none. In `addMember`, `(params["homeId"] ?: this.homeId) as Long` breaks when the channel delivers the id as an Int, which it probably does for values that fit in 32 bits. Going through `toString().toLong()` accepts either boxed type and the `this.homeId` fallback alike. A string id would also parse, and a non-numeric one would now throw a NumberFormatException instead of a cast error.

For `registerAccountWithEmail`, the anonymous `IRegisterCallback` only relays the user as JSON or the error. I'm moving it into a named `RegisterAccountWithEmailCallback` that takes the result. That gives room for follow-up work after sign-up, probably the first-home setup the account tests expect, and I still need to check that class does it. Tests should pin down three things: a wrong code returns success false with "wrong verification code", the right code signs the user in, and `addMember` accepts an Int home id.